When the server's permission response has no "menus" field, or otherwise fails to parse, the approval-management screen keeps whatever menu entries were permitted before. It should hide every entry instead, so a bad or incomplete response never leaves access showing that was not granted.

Right now the response string is parsed into a JSONObject, and "menus" is read with getString and split on commas. Each entry in menu_map then has its existence flag set through setCunzai, based on an exact id match. If the key is missing or the JSON is malformed, a JSONException jumps straight to the catch. That catch only prints the stack trace, so every flag keeps its earlier value, whether that is the initial value or one from a previous response. The comment even states this "leaves every flag unchanged" behaviour. That means a broken response can leave permissions showing that were never granted.

I'll make the catch fail closed. It will loop over menu_map and call setCunzai(false) on each entry, and I'll update the comment to match. Clearing in the catch, rather than resetting everything before parsing, leaves the success path's own per-entry handling alone. One thing I still need to check is whatever reads these flags afterward, to see that it runs after this callback. A test should feed a response without "menus" and assert that every entry reports false, including entries that were true before.